When a TT native interstitial ad comes back with no images (the image list is null or empty), nothing happens. The dialog is never shown and the caller never gets a close callback, so it can wait forever. The caller should be told the ad closed, the same way it is told when the image load fails.

Right now `loadImage` in the adapter only does anything when `ad.getImageList()` is non-null and non-empty. In that case it loads the first image. The load callback shows the dialog, and on failure it reports `callback.onClose()`. If the list is null or empty, the method just returns. The doc comment even says the dialog is never shown then. That leaves the caller with no terminal event, so the ad flow probably hangs on its side.

The smallest fix is an else branch that calls `callback.onClose()`. It matches what the failed-load path already reports, and it keeps the dialog tied to the image callback rather than trying to show an imageless dialog. The doc comment needs updating to say that an empty list behaves like a failed load. The ad class counterpart, `TtNativeInterstitialAd`, has the same gap. There the matching signal is `onDismiss`, so it gets the same treatment. Tests should cover a null list and an empty list, check that `onClose` fires exactly once, and check that no dialog is shown.